Many methods in the device sync layer declare and build their return values with RxJava's internal operator classes, whose names (o2, w2, f, k, g, b and others) are unclear and carry no meaning. Callers, including the DeviceStateHolder overrides, end up tied to library internals that can change between RxJava releases and are hard to read or review. The device methods should return and compose the public Flowable, Single, Maybe and Completable types with standard operators. Behaviour must stay the same, including the order and error handling that the doc comments describe. Related services are being moved the same way.

Right now most methods build their pipelines by calling constructors in io.reactivex.rxjava3.internal.operators directly, and they usually pick a behaviour with an integer argument, for example the o2 constructor with 3 or 2, or the maybe.f constructor with 4. The declared return types are those same internal classes. getAllDevicesFlowable returns an o2, refreshAll returns a completable.b, observeProfileDevices returns a maybe.p, and so on. So the only way to tell what a method does is to know which internal class and mode number matches which public operator. The public contract of DeviceStateHolder also leaks those internals.

My plan is to turn each constructor call into the public operator it probably stands for and to widen each return type to the matching core type. o2 with mode 3 looks like onErrorReturn and with mode 2 like map. The maybe.f with 4 over a Single looks like flatMapMaybe, and maybe.l with 1 like flatMapCompletable. completable.b with 3 looks like onErrorResumeNext, and with 2 together with the always-true predicate like onErrorComplete. single.g with 1 looks like doOnError, w2 like lastElement, completable.d with 1 like defer, and maybe.i.a like Maybe.empty(). I am inferring these mappings from the mode numbers and how the values are used, so I need to check each one against the RxJava version in the build before I rely on it. I am keeping the mapper objects such as BottomMarginAnimatorListener, ResultMapper and DeviceServiceFunction exactly as they are, because they hold the actual logic and this work only changes how they are wired.

One alternative is to keep the internal types and only add comments. That still leaves the public signatures tied to internals, so I am not doing it. Another is to rewrite the mappers as lambdas, which touches far more code than the goal needs. Using public operators while keeping the same functions is the smallest change that can be reviewed.

Some edge cases need care. In refreshAll, errors from the drive refresh must still be swallowed, which onErrorComplete with an always-true predicate does, and the device refresh must still run first. The declared type of the completionFunction local still needs a look. In deleteDeviceById, the final DeviceServiceTask must stay lazy through defer so it runs only after the server lookup and removal succeed. In removeDevice, the remote delete must still come before deleteDevice. The patch path that finds no differences should still complete empty. The local in observeProfileDevices keeps the w2 type while I drop that import, so I need to declare it with a public type or it will not compile. observeDevice casts the result of .s() to Single, and that cast needs confirming.

Other code has to change along with this. DeviceStateHolder probably declares getAllDevicesFlowable, getDevicesByProfileFlowable and refreshAll with the internal types, so its signatures have to widen. Any caller that stored the result in an internal-typed variable has to switch to the core type. ContactService, GeofenceRepository and ScheduledAlertRemote use the same pattern and are moving the same way, so I will keep the operator choices consistent across all of them.

Tests should check behaviour, not types. Using test schedulers and mocks, they should confirm the following. A failing drive refresh still lets refreshAll complete. In deleteDeviceById, the cleanup task never runs when the remote get fails. In removeDevice, the local delete does not happen if the remote delete fails. sendCommand maps errors through its completion mapper. getAllDevicesList returns an empty list when the source throws. A patch with no differences completes without emitting.